When several knowledge items are picked in the link dialog, the inserted links do not come out as the in-code comment promises. They should appear in selection order, each later link after its line break (and `<br/>` in HTML mode), with text that was after the caret left in place.

The loop puts each link into `m_content_editor` through `getStyledText().insert`, which writes at the caret. For every item after the first it inserts a separator first: a line separator plus `<br/>` in HTML mode, or just the line separator otherwise. The comment assumes each insert leaves the caret after the new text. As far as I can tell, `insert` does not reliably move the caret past what it wrote, so the next link lands in the wrong spot relative to the separator and the earlier links. Both branches have the same flaw.

After inserting the separator, I set the caret explicitly to `getCharCount() - tail`. `tail` is already in scope, and I expect it counts the characters that followed the insertion point, so the next link goes right after everything inserted so far and before that trailing text. Computing the offset from the end survives any length of separator or link text, unlike adding up inserted lengths by hand. The first item gets no separator, so it keeps today's behaviour. I should still check that `tail` really holds that trailing count. A test should select three items in each mode, with text both before and after the caret, and check the order, the separators and the surrounding text.